Toast messages across the app go through several different helpers: ToastUtils classes living in assorted unclear packages, plus a separate showToast extension. Error handlers such as InviteJobsIntent should all show toasts through one shared app-level call, so behaviour is consistent and the scattered helpers can be retired.

Right now InviteJobsIntent imports ToastUtils from a package named v0 and calls ToastUtils.show(it.message) inside its catch block. That only runs when the throwable is an ErrorResponse. Any other error just ends loading silently. Sibling handlers show toasts through ToastUtils in other packages such as util and x0, or through ext.showToast. Some of those call show and some call showToast. The root problem is that no single entry point exists. I am routing them all through showAppToast from app.ext, which is a plain top-level function that takes the message.

Here I only swap the import and the one call. The ErrorResponse check stays exactly as it is, so non-ErrorResponse failures still produce no toast. That is deliberate and outside this task. The other handlers get the same swap. The chat card call that takes a View receiver probably needs its own overload on ToastUtils, and the other remaining callers still need a look. A test should check that an ErrorResponse's message reaches showAppToast and that other throwables show nothing.